The persistence layer for a route control's extra info cannot yet support the new route check-in and truck-closing work. Status updates to this record do not reliably record which user changed it or when. Callers also have no way to do several things. They cannot find the selected combined ("virtual") routes that are not yet finalized. They cannot set or clear the per-category check-in review flags. They cannot move a truck load through open, closing, completed and reopened, keeping the left-behind container counts. They cannot count the containers on delivery notes moved onto or off a route. Every change should be stamped with the user and the time.

Today the status setters for bulk packing, finalization and tax all go through the generic `updateColumn`, passing the table name "ROUTECONTROLEXTRAINFO" each time. I still need to check what that helper writes. It probably touches only the named column, so `SYSTEMUSER_ID` and `TIMESTAMP` on the row go stale when a status flips. I'll add a private `setColumn` helper bound to this table. It writes the column, the current user from `getSysUserID()` and `LocalDateTime.now()` in one update keyed on `ROUTECONTROL_ID`. All the existing setters, and the new single-column ones other than the container counters, will route through it.

I could load the `RouteControlExtraInfo`, mutate it and store it. I won't. That costs a round trip and rewrites every column, which could overwrite a concurrent change to an unrelated flag. Keeping `updateColumn` would leave the stamping gap in place. Multi-column transitions need one statement each, so they can't reuse the helper. Completing a truck load sets `TRUCKLOADSTATUS` and both left-behind counts from the object. Reopening sets the status back to open and zeroes both counts.

For truck loads I'll define open, closing and completed as 0, 1 and 2. Closing a route may find no extra-info row yet. If I only updated, the statement would touch zero rows and the status would be lost silently. So closing first checks `existsRouteControlExtraInfo` and creates a fresh `RouteControlExtraInfo` when none exists. If closing fails, the caller needs to put the status back to open, which is a plain single-column reset.

The review flags come in as `DTORouteCheckInReviewStatus.ReviewCategory`. I map each category to its column and store "Y" or "N". Two mappings don't follow the enum names. `ARDEBTREVIEW` maps to `ACCOUNTSRECEIVABLEREVIEW`, and `NEXTROUTEREVIEW` maps to a column named `NEXTROUTEPREVIEW`, whose spelling is unclear and worth confirming against the schema. The default branch falls through to `CUSTOMERHOLDREVIEW`, so any category added later lands there unless the switch is extended.

The unfinished-virtual-routes query returns an empty list at once for a null or empty ID list. Otherwise it selects rows that have a `MAINROUTECONTROL_ID` and whose `FINALIZATIONSTATUS` is not `FINALIZED`. It uses coalesce so a null status counts as unfinished. It restricts the IDs with `getEquivalentINStatement`. It then loads the controls through `getPD(PDRouteControl.class).getRouteControls(ids)`, and I need to confirm that method exists with that signature. The moved-in and moved-out counters share one private routine. It does nothing for an empty or null note list or a non-positive route control ID. Otherwise it counts the `PACKINGNOTECONTAINER` rows of those notes and ensures the extra-info row exists. It then adds the count to the column, coalescing null to 0, so repeated moves accumulate rather than overwrite. These methods are meant for the business layer that drives check-in and closing. Those callers, and the DTO import, have to come in together with this.

Tests should pin down several things. Each existing setter now also updates the user and timestamp. Every review category hits the right column with "Y"/"N". Closing a route with no extra-info row creates one and leaves it in the closing state. A failed close reverts the row to open. Completing writes both left-behind counts, and reopening zeroes them. Two successive container moves sum rather than replace. Empty ID lists return an empty result or make no change. A null finalization status on a virtual route still counts as not finished.